Creating JPEG thumbnails through QuickTime misbehaves in a few ways. When a destination file name is longer than 25 characters, the temporary output is written to the process's working directory instead of next to the destination, so the final rename can fail. If the rename or the earlier delete fails, the method still reports success and leaves the shortened file behind. Exporters are never released, and importers leak whenever an export throws. Thumbnails should land where asked, failures should surface as errors, and QuickTime objects should be released on every path.

Right now createJPEGThumbnail sorts the outputs from largest to smallest and opens one GraphicsImporter on the source. For each output it then either reuses that importer or opens one from an earlier, larger output, which it keeps in graphicsImporters. For every output it creates a new GraphicsExporter, sets the quality and exports. If the destination name has more than 25 characters, the export goes to a file named with the first 20 characters plus name_counter. That File is built from the bare name, so it resolves against the working directory and not the destination's folder. Afterwards the code deletes any existing destination and calls renameTo, but it ignores the result. If the delete fails, it skips the rename without a word. Either way the method returns true.

That accounts for the three complaints. Because the temporary file sits in the working directory, renameTo has to move it across directories, and that may well fail. Nothing checks the outcome. The exporters are never disposed. The importers are disposed only at the end of the normal path, because the finally block only calls reclaimMemory. Any exception in the middle of the loop therefore leaks the original importer and every importer opened so far.

For the path, I'll create the shortened file with dest.getParentFile() as its parent, so the rename stays inside one directory. For errors, I'll throw an IOException naming both files when the destination still exists after the delete attempt, or when renameTo returns false. The method already declares throws Exception, so the signature stays the same. Callers that counted on true may now get an exception, and they probably need a look. I'll keep the shortened file in place when this happens, which matches the updated comment and leaves something to recover.

For the exporter, I'll put a try/finally around everything from setInputGraphicsImporter to doExport and dispose it in the finally. I'll declare dest and output before that try, since the rename step after it needs them. For the importers, I'll move the declarations of orig_graphicsImporter and graphicsImporters above the outer try. The outer finally then disposes any non-null entries and the original. To avoid disposing twice, the normal cleanup path nulls each entry and the original after disposing them. One assumption needs checking: the comment says graphicsImporters holds only importers opened from earlier outputs, so the original should never be stored there. If it were, the finally could dispose it twice. I could instead wrap the existing normal-path disposal in an outer try/finally, but clearing fields as I go keeps the current code order and makes the finally safe whether an error hits early or late.

The byte-array JPEG method has the same exporter leak. It already tracks graphicsImporter and handle outside its try and cleans them up in its finally. I'll do the same for graphicsExporter: declare it null up front, then dispose it and null it in the finally next to the handle.

Tests should check several things. A destination name over 25 characters must end up at the requested path, and no stray shortened file should be left in the working directory or the destination folder. Names of 25 characters or fewer must be written directly, as before. If the destination cannot be replaced, for example because it is locked or read-only, the call must throw an IOException rather than return true. Multiple outputs must still be scaled from larger ones. A source that fails partway must raise its original exception and not a secondary one from cleanup. Counting QuickTime disposals directly is probably impractical, so a repeated-run smoke test is the realistic check for leaks.